The pack's new Source hatches and Expanded ME Pattern Buffer have no server settings. Today there is no way to choose how far a Source hatch reaches for nearby Ars Nouveau jars, or whether a linked pattern buffer keeps its chunk loaded. Server owners need to tune both, for performance and for how their bases are laid out.

Right now PhoenixConfigs holds a single Features group with only chameleonSprayCanCapacity. The new SourceHatchTracker scans a cube of blocks around each Source hatch every server tick, and the Expanded ME Pattern Buffer can keep its chunk loaded while a proxy is linked. Both are costs that operators should be able to control. The tracker already reads PhoenixConfigs.INSTANCE.sourceHatch.sourceJarCheckRadius, so that field has to exist. I'm putting it in its own SourceHatch class instead of in Features because it is tuning for one machine family, not a feature toggle. The chunk-loading switch is an on/off behaviour choice, so expandedBufferKeepsChunkLoaded belongs in Features.

The defaults are a radius of 8 and chunk loading on. The radius counts each way, so the scan covers (2r+1)³ positions. A large value gets expensive, and 0 checks only the hatch's own position. The buffer machine code still needs a look to confirm it honours the flag. Tests should check that the defaults load, that a radius of 0 finds no neighbouring jar, and that disabling the flag releases the chunk.